The shift planner screen keeps its loading, occupancy lookup and assignment logic as local functions inside one large composable, all working on delegated state. That logic cannot be called or tested without rendering the whole screen, and the shift row and day header are long inline blocks. I want the load, the per-shift occupancy lookup and the assignment flow usable apart from the composable, with the row and header UI split out. Nothing visible should change: same spinner behaviour, same error texts, same double-tap guard, same reload after a successful assignment.

Today `SchichtplanerScreen` holds its state as `by remember` delegates (`zuweisungen`, `alleMitarbeiter`, `laedt`, `fehler`, `arbeitet`, `auswahlFuer`), while `schichten` is already a plain `MutableState`. Three local functions close over those delegates. `laden` fetches the week through `adminSchichtplanung`. `besetzung` filters assignments by shift id and ISO date string. `personEinteilen` posts a `SchichtplanEinteilenRequest` and reloads. Because they are closures over delegated locals, none of them can move out of the composable or be reached from a test.

My plan is to turn every one of these states into an explicit `MutableState` held with `val ... = remember { mutableStateOf(...) }`, and to pass the holders into top-level functions. A ViewModel would also work, but it would move ownership of the state and change how the screen is built and started. Passing `MutableState` keeps `remember` and `rememberSaveable` in the composable, so the saved `tagText` and the `wochenAnfang`-keyed `LaunchedEffect` behave as before. Reads in the UI become `.value`: the per-day counter, the error text, the spinner check, and the selection dialog.

I'll make `laden` and `besetzung` internal top-level functions in this file and keep their bodies as they are. The spinner still shows only while `zuweisungen` is empty. A successful response with a null body keeps the old lists but still clears `fehler`. A 403 gets its own admin-only message, any other code gets the generic message with the code, and an exception gets "Keine Verbindung zum Server.". `laedt` goes back to false at the end in every case.

The assignment flow moves into a separate function, probably in a shared file, so `SchichtplanEinteilenRequest` no longer needs importing here. The dialog's `onGewaehlt` clears `auswahlFuer` and then launches it on the composition scope. The `arbeitet` check-and-set has to stay inside that coroutine on the main dispatcher, so two quick taps still cannot both get through. It must still reset `arbeitet` after both success and failure, reload on success, and fall back to "Einteilen nicht möglich." when the error body is missing. The shift row and the day header become separate building blocks, invoked on the item scope inside `items` and `item`. The row needs the same state holders plus `scope`, `apiService` and `wochenAnfang`, because its button sets `auswahlFuer` and is disabled while `arbeitet` is true.

Other screens in the admin area are getting the same delegate-to-`MutableState` conversion, so the pattern should match across them. I also need to confirm nothing else referred to the old local functions. The LazyColumn key stays the shift id, so ids still have to be unique.

Tests against a fake `ApiService` should pin down `laden`:
- it sets all three lists on success;
- it keeps the lists on a null body but clears the error;
- it sets the 403 text, the coded text for other codes, and the connection text on a throw;
- `laedt` starts true only with empty assignments and always ends false.

For `besetzung`, a test should show that both shift id and date must match. For assignment, a test should check that a second call while `arbeitet` is set does nothing, that `arbeitet` resets after a failure, and that a successful call triggers a reload.